The game screen's composables take their click and back actions as a plain no-argument callback, but the action runner that MainViewModel hands out for these actions cannot be passed in that role. Each one has to be wrapped by hand. The runner also still uses the old request type and the old live-data and page-counter method names, which no longer match the rest of the game and settings code. It should be usable as a click or back action directly and should compile against the current shared APIs. Every indexed action must behave exactly as it does today.

ActionRunner is a Lambda that implements Function0. Its invoke calls runAction, which switches on the action index, and then returns Unit. Case 1 runs the scanner through ContinuationBase.execute with EventHandler kind 6. Case 2 launches PreloadEffect, clears the retry value, posts LOADING, and starts the page counter with EventHandler kind 4. Case 3 does the same preload and collection with kind 12, but leaves the retry value and the result untouched. The runner builds its parameters with Request and calls set, post and collect, and those names are now out of step with the shared types the other game classes use.

The screen's composables expect the no-argument callback type ld.a_2, whose single method is l. I could wrap the runner at each call site, but the runner already is a zero-argument action. Having it implement ld.a_2 as well, with l simply returning invoke(), means one object serves both interfaces and nothing is allocated per composition. Because l delegates to invoke, every path through runAction is the same whether the caller uses Function0 or ld.a_2, and the result is still Unit.

The other edits bring the runner into line with the shared APIs. The parameter-less request becomes NoParams, the same marker the start-up interactors describe being run with. Live-data writes use setValue and postValue, as EventHandler and LevelLoader2 now do, and the page counter is started through invoke rather than collect. The argument order and the handler kinds stay as they are. Case 2 must still clear the retry value and post LOADING before starting the counter, and case 3 must still skip both. The composables that take this runner probably still need a look, to confirm they pass it as the ld.a_2 action rather than wrapping it.

A test should pass a runner wherever an ld.a_2 is expected, call l, and check that the indexed action runs once per call. For case 2 it should check that the retry value ends up null and LOADING is posted. For case 3 it should check that neither is touched. In both cases the page counter should receive the right handler kind.